History queries send their start and end timestamps to the readings server without fully escaping them. Characters that are legal in a query string but meaningful to the server, such as a '+' in a timezone offset, reach it as they are, so the server can read a different time than the one asked for. This gives wrong or empty history windows. The timestamps should reach the server exactly as written, while the host, configured port, path prefix and the other query parameters of the built request stay as they are.

For a HistoryQuery, ReadingsClient builds "find[dateString][$gte]=" plus startInclusiveUtc and "find[dateString][$lt]=" plus endExclusiveUtc. It puts the raw dates in and relies on the multi-argument URI constructor to quote the query. That constructor quotes only characters that cannot appear in a URI query, plus every '%'. Characters such as '+', ':' and '&' are legal there, so they pass through. A server decoding the query as form data probably turns '+' into a space, so an offset like "+00:00" becomes garbage. The existing comment warns against encoding before the constructor, and it is right about that: the constructor would quote the '%' of every escape again.

I don't want to hand-escape a few characters. Instead I encode each date with URLEncoder using UTF-8, which escapes all reserved characters. Then I stop passing the query through the quoting constructor. I build the scheme, host, port and path with the multi-argument constructor, leaving the query null, then append "?" plus the finished queryString and parse the result with the single-argument URI constructor. That keeps the null user info and fragment and the getPort -1 behaviour, and the escapes arrive once. The single-argument constructor validates strictly, so the raw brackets and '$' in the parameter names, and whatever else goes into queryString such as the count parameter, must still parse. I need to confirm that java.net.URI accepts those in a query and that nothing else in queryString is unescaped user text. I also update the comment to explain why the query is appended without quoting.

A test should build a history request whose dates carry a '+' offset and colons, and check that the raw query shows %2B and %3A, with no %25. It should also check that host, port, path prefix and the count parameter come out unchanged, including when no port is configured.